The save/load routine in GameData leaves the record store open whenever a record operation such as getNumRecords, addRecord, setRecord or a read throws partway through. Repeated failures can leak open stores. The store should always be closed after use, whether the operation succeeds or fails.

Right now the RecordStore is opened inside the try block and closeRecordStore is called as the last statement of that block. If anything between the open and the close throws, control jumps to the catch, which silently ignores the failure, and the close never runs. The open count on that store then stays raised. This can probably block a later delete or leave resources held. The catch is deliberately silent so the game continues without a save, and I want to keep that behavior.

I'll move the rs declaration above the try, initialized to null, so a finally block can see it. In the finally, I close only when rs is non-null, because openRecordStore itself may be what threw. The close goes in its own try/catch so a failure there does nothing. The return value does not change. A test should make addRecord or setRecord throw and then check that the store is closed afterward, and also check that a failure in openRecordStore does not cause a NullPointerException.